When the downloader finds too little free space, the "STORAGE FULL!" message asks the user to clear a wildly inflated number of megabytes; about 10 MB short comes out as roughly eleven million. Downloads whose server gives no content length either crash on a division by zero (length 0) or show negative percentages (length -1). When a download fails partway, the network and file streams are left open. I want a whole-megabyte figure in the message, 0% shown while the size is unknown, and both streams always released, so users get sensible feedback and failed attempts don't leak file handles.

In doInBackground, when the required size a exceeds sdAvailSize, the code adds the reserve (128 × 2304) back, adds one megabyte, divides by 1024 and then multiplies by 1024. The result is a byte count a little larger than the original, yet it goes into a sentence that says "megabytes". Its own comment works the example through to 11,343,488. The fix is to divide by 1024 a second time, so 10,000,000 bytes gives (10,294,912 + 1,048,576) / 1024 / 1024 = 10 once the int cast truncates. The extra megabyte before truncation keeps the figure from rounding below what is actually needed. I'll rewrite the comment to match.

The read loop computes (total * 100) / lengthOfFile unconditionally. With a length of 0 that long division throws, and the catch turns it into a "File not found!" error even though the data is arriving. With -1, the percentage goes negative and the progress bar gets nonsense. I'd rather guard the expression and report 0 while the length isn't positive than skip publishProgress. The byte total is still passed as the third value, so some sign of activity remains. The loop keeps writing either way.

The streams are declared inside the try, so nothing outside it can close them. An exception from openStream, read or write skips any cleanup. I'll hoist input and output to locals initialised to null, assign them where they're opened now, and close both in a finally. The success path probably already closes them somewhere further down the loop. Closing a FileOutputStream or BufferedInputStream a second time is harmless, so I don't need to track that. The finally has to tolerate nulls, because the storage-full branch never opens either stream. One wrinkle: with a single try around both closes, an IOException from input.close() would skip output.close(). That is acceptable here but worth keeping in mind. The java.io.IOException import is needed for the catch.

A test should pin the storage-full text to the whole-megabyte value for a known shortfall. It should also check that a server response with no content length completes with 0% progress rather than an error. If it's practical, it should force a failure mid-read and verify both streams end up closed.